When the export-table dialog opens with HTML export disabled, the HTML option still shows as the chosen format and its preview image is displayed, even though it cannot be used. The dialog should instead start on an export type that is actually enabled, CSV or TSV, with the matching picture.

Right now, when htmlEnabled is false, the constructor only calls setEnabled(false) on htmlButton. The HTML radio button stays selected, _exportTypeSelection keeps whatever it started as (probably the HTML value, 0), and the picture label is always built from exportAsHTMLImage. The dialog therefore opens showing a selected, greyed-out format that the user cannot export to. In the disabled-HTML branch I deselect htmlButton. If csvEnabled is true, I select csvButton and set _exportTypeSelection to 1. Otherwise, if tsvEnabled is true, I select tsvButton and set it to 2. The picture is then chosen from _exportTypeSelection instead of being fixed to HTML.

I do this at setup rather than through the action listener, because no action event fires for a programmatic setSelected. If all three formats are disabled, the selection stays at its default and the HTML image shows. That is probably an unusual configuration, but it still needs a look. A test should check the selected button, the _exportTypeSelection value and the icon for HTML-disabled with CSV on, and for HTML and CSV disabled with TSV on.